The settings main-screen addon no longer matches the current main-screen navigation API, and other addons have the same problem. It sets the footer's navx identifier through a setter call, names the navigation item's navx argument `navxTopTagRes`, and refers to the content controller's nested entry-point and selection types in a way the current declarations probably do not resolve. The addon should build against the current API again and keep its behaviour: the settings footer and the menu item stay tagged with `NavxId.SETTINGS`.

Right now the addon takes the default footer from `getDefaultFooter(mainScreen)`. It tags the footer by calling `setNavxIdentifier(NavxId.SETTINGS)`, so that the footer's state can be controlled by that tag later. It also builds a `DefaultNavigationItem` with `navxTopTagRes = NavxId.SETTINGS`. Both spellings appear to be out of step with the main_screen_decl module, and the same kind of drift shows up in the employees, knowledge and disk addons. So this is one API alignment across several addons, not a fix in one place.

For the footer I will assign the `navxIdentifier` property directly rather than call a setter. That is the Kotlin-idiomatic form, and it probably matches how the footer now exposes the identifier. For the item I will use the named argument `navxId`, the same name the employees and disk items move to. I will keep the argument named rather than positional so that a later reordering of parameters cannot silently bind the wrong value. I am also importing `ContentController.EntryPoint` and `ContentController.SelectionInfo` directly. They are probably referenced unqualified in the content-controller overrides, but I still need to check where the file uses them. The label, icon, `SETTINGS_ITEM_IDENTIFIER` and the counter selection (`ServiceCounter` when `counter` is null, otherwise `CounterModel`) stay the same.

Nothing should change at runtime. The footer collector is still attached only when the base footer is the default one. A test should pin down that the settings navigation item carries `NavxId.SETTINGS`. It should also check that the default footer gets `NavxId.SETTINGS` as its identifier after setup, so a future rename cannot drop the tag unnoticed.